Density conversion in the ad rendering code is split across more than one utility package (display, density), each with its own method name. We want one shared screen-density helper used everywhere, so player and layout code converts dp to pixels consistently and the duplicates can go.

PlayerView imports DensityUtil from the display package and calls dip2px(108.0f) to work out the guide-layer width for the main popup template. That width is screen width minus the margin, and the height is that width times 1.3333334f. AdLayoutGenerator uses the same display helper for the corner radius, but BaseAdGenerator pulls a DensityUtil from a density package. The consolidated class lives in the screen package and exposes dpToPx. So I point PlayerView at screen.DensityUtil and switch the call to dpToPx, with the same 108 dp argument. I am not adding a local wrapper or alias. That way nothing keeps depending on the old packages.

The related files move the same way: AdLayoutGenerator for the radius, and BaseAdGenerator, which also picks up renamed leak and URL utility packages. Other callers of dip2px probably still need a sweep. A check should confirm dpToPx returns the same pixel values dip2px did, rounding included. If it does, the crop width, and with it the crop height of the popup first frame, stays the same.